Date and time formatters are cached by language name only. Locales that share a language but differ by country or variant, such as en_US and en_GB, get whichever formatter was cached first and so produce the wrong format. Each distinct locale should get its own formatter.

In both dateFormatWithStyle and timeFormatWithStyle, the key into loadedDateFormats is the style plus locale.getDisplayLanguage(). That value is a human-readable language name, such as "English" or "French", so it drops the country and variant. It is also localised to the JVM's default locale. As a result, en_US and en_GB, or fr_FR and fr_CA, map to the same key. The first caller's formatter is returned to everyone after that. I'll key on locale.toString() instead. It is stable regardless of the default locale and keeps language, country and variant apart. Locale.ROOT gives an empty string, which is still a distinct key.

Both methods need the same fix, and the example comment in timeFormatWithStyle must change to show "timeStyle:3_locale:fr_FR". A test should request a SHORT time formatter for en_US and then for en_GB and check that they are different instances. The patterns should also be compared where the JDK's data gives them different formats. A second test should check that the same locale still returns the cached instance.